The scaffold content lambda in app.di5 drives composition through composer calls with one-letter names such as W, u, q, s, n, L, i, N, t, y and O. Its node setters go through unclear helpers (n3_2, g2.h_2, oi.e_2, g3.e_2.a_2 fields). Nobody can tell from reading it which step is a change check, a skip, a node creation or a modifier update, so reviews and fixes are guesswork. The same composer flow should read in terms of the standard Compose runtime and UI operations, with the same behaviour. The other composable content classes need the same treatment.

Today the lambda first checks whether contentPadding changed when bits 1 and 2 of the flags are clear. It then gates the body on a call with the flags and a condition that is false only for the 18 pattern. Inside, it takes a composite key hash, a local map, a materialized modifier and a node factory. It bails out through a throwing helper if there is no applier. Otherwise it starts a node, either creates it from the factory or reuses the existing one, and runs five setter calls for measure policy, locals, key hash, a deactivation check and the modifier. It then emits the selected item and closes the node, or skips to the group end. The logic is fine. The problem is that every one of those steps hides behind a name that says nothing.

I map each call onto the real Compose operation it performs. W becomes changed, q becomes getCompositeKeyHashCode and s becomes getCurrentCompositionLocalMap. n becomes getApplier, L becomes startReusableNode, i becomes getInserting, N becomes createNode, t becomes useNode, y becomes endNode and O becomes skipToGroupEnd. The modifier helper is materializeModifier. The failure path is ComposablesKt.invalidApplier. The node factory and setter fields come from ComposeUiNode.Companion. The local map's type also becomes CompositionLocalMap rather than q1.x1_2, and the factory is typed as a plain Function0.

The one place I have to read carefully is the gate. The old call passes the flag bit first and the condition second. shouldExecute takes the condition first and the bit second, so the arguments swap. If I copy the old order literally, it will not compile or will mean the wrong thing. The same swap applies in the other content classes that use the 17/16 and 3/2 patterns.

For the setters I could call the Compose Updater API directly on the composer. But the old helpers come in three shapes: a plain set, an int-first set for the key hash, and a one-argument call for the deactivation assertion. I route them through one small compat class, NodeUpdater, with set, setInt and reconcile. That keeps the argument order and call count of the old helpers while naming the real setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That class has to exist before these call sites compile. The g3.e_2.P.getClass() line stays; I leave it as is. The no-longer-used e_2$a and n3_2 imports go away, and Function0 takes their place.

Edge cases stay as they were. Flags of 0 still pick up 4 or 2 depending on whether contentPadding changed. The 18 pattern still skips. A null applier still throws before any node starts, and state.m() still has to be a valid index into items. The startReusableNode/endNode pairing must survive intact, and so must the order of the five setters, measure policy before modifier. Several comments still refer to the old short names (W, n(), z(), L(), i(), t()). They probably want rewording in a follow-up so they match the new calls.

A test should compose this lambda with flags 18 and check that skipToGroupEnd runs and nothing is emitted. It should compose with 0 and a changed padding and check that the body runs. It should also cover first composition, where createNode is used, and recomposition, where useNode is used, and check that the measure policy, locals, key hash and modifier reach the node. An out-of-range state.m() should still throw ArrayIndexOutOfBoundsException.